The Volley success listeners, including MedicalItemResponseListener, are written against cryptic type names (com.android.volley.q and u.b_2), which makes them hard to read and maintain. They should refer to the request and response-listener types by clear, descriptive names, with behaviour unchanged.

MedicalItemResponseListener imports com.android.volley.q and com.android.volley.u, implements u.b_2, and takes a q in onResponse. It casts the response to MedicalItemModel, stores the data on the activity and shows the inquiry detail. The names q and u.b_2 say nothing about their roles. Anyone reading the class has to look them up to learn that one is the request and the other is the success-listener interface. I point the class at Request and Response.Listener instead, both in the imports and in the onResponse signature. The body stays as it is.

This is a rename at the type level, so every implementer has to move together or the build breaks. That covers the other medical, distribution, settings, receiver and HTML listeners, and probably the callers that build these requests too. I still need to check that the library exposes Request and Response.Listener with this exact onResponse(Request, Object) shape, and that nothing still refers to the old names. The first check is a clean compile. After that, loading an inquiry should still fill inquiryItem and show the detail as it does now.